The shopping-flow UI tests can't tap or read list rows the way a user would. Before every `getChildAt`, `findViewById` or text read on a RecyclerView or view pager, whether on a screen, in a popup or in a dialog, each test has to force a layout pass by hand. Some taps call `performClick` directly, so work the app posts to the main looper after the tap never runs. A missed layout call leaves the list with no children, and a raw click skips that posted work. I want taps and list reads to behave as on a real screen, with no per-call workarounds in the tests.

In this test class, `openBuy` clicks the first row of the popup's `rv` by wrapping it in `MallLogin.layout` and calling `performClick` directly. The order-list check passes `mcdViewPager` through `MallLogin.layout` before `AppHost.texts`. `openDeliver` and the order-modify flow wrap `mcdViewPager`, with a `View` cast, before looking up `btn_ddfh` or `ll_item`. The courier-company picker lays out `mrv_value` and then calls `performClick` on its first child. The purchase, buyer-order, freight and supply tests repeat the same pattern. The supply tests even carry a private `click` helper that calls `performClick` and then `host.run(50)`.

The root cause is probably that under the test runner nothing measures or lays out these windows on its own. A RecyclerView creates no child views until a layout pass, so each test had to force one. Adding the wrapper everywhere is brittle: one forgotten call means a null child or an empty text list. The right place for this is the host. `host.run` and `host.click` should leave every attached window laid out, including popup windows and dialogs. `host.click` should also run the looper after the tap, as the supply tests' helper did. Then every call site can just use `host.click` and read views directly, and the per-class helper goes away.

Edge cases need care. Some reads follow only a `host.run`, with no click: the order list reads texts right after `host.run(2000)`. So running alone must leave the tree laid out, not just clicking. Popup content is reached through `getLatestPopupWindow().getContentView()` and through `MallLogin.latestWindow()`. I need to check that those windows are covered too, not only activity decor views. If an adapter's data lands after the last pass, only the next run or click will show it. Loops that poll `getItemCount` with `host.run(100)` rely on that. I also have to check that `host.click` on a row view fires the same listener that `performClick` did.

Other changes follow from this. `android.view.View` imports become unused in several tests. Some `View` casts on `findViewById` results can go, while the `ViewGroup` casts needed for `getChildAt` stay. `MallLogin.layout` may end up with no callers, which needs a look. The existing flows already pin the behaviour: the first popup row is present and clickable, list texts include the expected goods, and the seller's 发货 button is found inside the pager. All of this must pass with no explicit layout step.